On the salon member list, when a page of members fails to load or comes back empty, the page counter still moves forward. The next attempt then requests the following page, so that batch of members is skipped. A failed load should be retried for the same page.

Right now getMembers passes pageSize++ straight into doHttpSalonMembers. The counter goes up as soon as the request is sent, before we know whether it worked. If the call fails, or onSuccess gets a null response, entities gets nothing for that page, but the next call asks for the page after it. Those members never show up. The name pageSize is misleading, because it is really the page index; the page size itself is the literal 20.

My fix is to read pageSize into a final local page, send that value, and set pageSize to page + 1 only inside onSuccess when the response is non-null. I set it from the captured value rather than using pageSize++ in the callback. That way, if two requests overlap, the counter is never bumped twice. An empty but non-null list still moves the counter forward, same as today. Whether callers reset pageSize on refresh still needs a look. A test should check that after a failure, the retry asks for the same page number.